The recharge button's click handler no longer matches the rest of the app. It still refers to the voucher input under an old name, while the activity now declares it as `voucherField`. It also calls config-store and network-checker methods by names the other screens no longer use. The handler should work against the current activity, config store and connectivity checker. Recharge must behave exactly as before: the empty-voucher error, the switch URL built from IP and port, and the request that differs between new and old servers. Until then, the recharge flow cannot build or run.

The click handler does four things. First it rejects an empty voucher code with a field error. Next, if the device is online, it reads the subscriber id and password from the config store. It then builds a base URL from the stored switch IP and port. It adds an "http://" prefix when the IP has no scheme, and leaves out ":port" when the port is 0. Finally it starts `OtpRequestTask` with a `VoucherResultCallback`, sending one of two argument sets depending on the kind of server. Every step reaches outward through static fields on `TestActivity` and methods on `activity.configStore` and `activity.networkChecker`, and those names have drifted.

`TestActivity` declares the voucher input as `voucherField`, so `voucherCodeField` no longer resolves. `TestActivity` itself already calls `networkChecker.isNetworkConnected()`. `VoucherResultCallback` and `SipRegisterCheckTask` read `getAccountDetails()` for "SubscriberId" and "SipRegister". So the handler's `isConnected()` and `getUserDetails()` are probably stale names for the same calls. The switch accessors appear to follow the same trimming pattern, now `getSwitchIp()` and `getSwitchPort()`. The server-type check and the id passed to new servers map to `isNewServer()` and `getDomain()`. That pair is the one I most want to confirm in the config store. It must return the same boolean the old check did, and the value must still be what the server expects as the last argument in the action-31 call.

I am keeping this a straight rename. The handler repeats `getSwitchIp().get("switchip")` and `getSwitchPort().get("switchport")` several times. Pulling them into locals, or merging the four URL branches, is tempting. But that would mix a change in behaviour into what should be a change of names only. `VoucherResultCallback` needs the same renames for `getAccountDetails()` and `voucherField`, because it reads the same field and store. Any other callers of the old names need a search across the project.

A few edge cases need care. The port test `== 0` depends on what `getSwitchPort()` returns. If it is a boxed Integer, a missing entry would fail with a null pointer exception where 0 is expected. That was already true under the old name, and I am leaving it as it is. The `validateUrl` string is built but never used, and `AsyncTask` is still used raw; neither changes here. The "http" check is a plain case-insensitive substring test, so an address with "http" anywhere in it counts as having a scheme. I am keeping that too.

A test should check that an empty or whitespace-only voucher sets the error and starts no request. It should check that the base URL comes out right in all four cases: with and without a scheme, and with a port of zero and a port other than zero. It should confirm that a new server gets action 31 with the domain value as the final argument, and an old server gets action 3 with the phone number. It should also confirm that no request goes out when the connectivity check reports offline.